The simple-ads menu screen is full of bare literals. The default pause between interstitial ads is written as 3 * 60 * 1000. The seconds-to-milliseconds conversion multiplies by a plain 1000. The banner mode is picked by comparing activateAds to "1", "2" and "3". The end-of-scroll check compares the scroll state to 0. Sibling ad screens are being moved to shared named values, and this screen should match them. Behaviour must not change at all: the same default delay, the same banner choices, the same scroll detection. The point is that readers and later edits see intent rather than numbers.

Today WAIT_BETWEEN_DISPLAYADS starts at 3 * 60 * 1000, which is 180000 ms. In onCreateView it is overwritten with waitBetweenDisplayAds * 1000, and the comment there explains that the default "180" seconds becomes 180000 ms for the timer and for showAd. The ad setup then runs two blocks, one for test ads and one for real ads. Each block checks activateAds against the strings "1" (top banner), "2" (bottom banner) and "3" (top and bottom). Any other value adds no banner. isScrollCompleted checks that the first visible item plus the visible count reaches the total, that the visible count is positive, and that currentScrollState == 0.

Nothing here is broken. The problem is readability and drift between sibling screens. Other ad fragments spell the same three-minute default in their own ways: one uses ONE_MINUTE_IN_MILLISECONDS * 3, another 3 * 60 * 1000. A comment in one of them already ties that value to INTERVAL_BETWEEN_AD_DISPLAY. If every screen points at that single name, a change to the default cannot leave one screen behind. The meaning of "1", "2" and "3" also lives only in comments, and only in the real-ads block. In the test-ads block a reader has to infer it.

My plan is to use INTERVAL_BETWEEN_AD_DISPLAY for the field's default and ONE_SECOND_IN_MILLISECONDS for the conversion. For the banner modes I will add ACTIVATE_TOP_BANNER, ACTIVATE_BOTTOM_BANNER and ACTIVATE_TOP_AND_BOTTOM_BANNER, and use them in all six comparisons. These must stay strings equal to "1", "2" and "3", because activateAds is compared with equals. An int constant would silently never match. For the scroll state I will use SCROLL_STATE_IDLE, which the class already sees through AbsListView.OnScrollListener and whose value is 0. That is better than a local constant, because it names the platform's own meaning.

The other route would be to turn the banner modes into an enum, or a switch on a parsed integer. That would change how an unknown or malformed activateAds value is handled, and the current code simply ignores such values. Keeping string constants with equals keeps that behaviour exactly. It also keeps the six if blocks in place, so the ordering and the showViews calls are untouched. I still need to check where ONE_SECOND_IN_MILLISECONDS and INTERVAL_BETWEEN_AD_DISPLAY are visible from this class. DS_menuIconsAdMob declares its own private ONE_SECOND_IN_MILLISECONDS, so this file probably needs an equivalent declaration or access to a shared one. INTERVAL_BETWEEN_AD_DISPLAY has to evaluate to 180000 ms, or the default delay changes.

The sibling screens get the same treatment. DS_menuIconsAdMob and DS_androidFaveDS also initialise their delay from INTERVAL_BETWEEN_AD_DISPLAY. The redundant "* 1" in DS_menuIconsAdMob's conversion can go. DS_customURLAds can use Color.TRANSPARENT instead of 0x00000000, which is the same fully transparent value. The long arithmetic needs a check: waitBetweenDisplayAds times a long constant must stay in long, as it does now with the int literal.

A test should pin down that the field's default still equals 180000. It should check that a configured value of 180 seconds still yields 180000 ms. It should confirm that activateAds values "1", "2" and "3" make the top, bottom and both banners visible in both test and real mode, and that any other value shows none. Finally, isScrollCompleted should fire only when the list rests idle at the end.